The dialog and share click listeners name their parameters in an opaque style: paramDialogBuilder, paramDialog, paramView, paramOnClickListener and similar. This makes the small classes harder to read and review. I want them named for what they hold, with no change in behaviour.

PositiveClickListener keeps a DialogBuilder and a CustomDialog from its constructor. Its onClick reads the builder's positiveListener at click time and calls it with the dialog and −1. The constructor arguments are called paramDialogBuilder and paramDialog, and the click argument is paramView. Those names say nothing beyond their type. Using builder and dialog, the same as the fields, reads better. It also means the this. prefix in the assignments now does real work, so the assignments have to keep it. The view argument goes unused, so renaming it to view is harmless.

Nothing here touches behaviour. The −1 value, the lazy read of positiveListener, and the field visibility all stay the same. The sibling listeners (negative, close, exit confirm and cancel, share) and the DialogBuilder setters get the same treatment so the package reads consistently. This needs no new test beyond a build. Any existing check that the positive button passes −1 should still pass unchanged.